A REGISTER that arrives without an Expires header currently breaks routing: the register delegate reads the header unconditionally and fails instead of reporting a REGISTER event. Such requests are legal and should be accepted, falling back to the default expiry, so that a peer leaving out Expires can still register.

Right now RegisterDelegate takes the ExpiresHeader from the request and calls getExpires() on it directly. When the header is missing, that call fails on a null before the Contact's expires parameter is ever looked at. I plan to use default_expires whenever the header is absent. The Contact expires parameter is still checked afterwards, so it keeps overriding the value as before. I'm keeping the fallback inside the delegate rather than making every caller add an Expires header, because RFC 3261 allows leaving it out. SipCore's SUBSCRIBE response has the same kind of null read, so it needs the same guard.

In RoutingTest, after the existing REGISTER checks, I will build a bare REGISTER with the request helper, strip its Expires header, and pass it to delegate.forward. The test should assert that forward returns true and that the next queued event is REGISTER. That confirms the missing header gets through routing and still produces the event.